In the payment SDK activity, the field holding the `VersionVerifier` is called `fallbackTask`, but it runs the verification of the existing payment module, not a fallback. The misleading name makes the start-up flow harder to follow. It should be named for what it does.

In `PSDKActivity`, the start-up code creates a `PaymentLoader` as `checkTask`. When `checkTask.shouldVerify()` is true, it creates a `VersionVerifier` and executes it with an empty `NameValuePair` array. Otherwise the else branch runs, which the comment describes as loading the module. That verifier is stored in a private field called `fallbackTask`. The comment there says "verify the existing payment module first, else load it", so the verifier is the primary path, not a fallback. The name suggests the opposite and misleads anyone reading the flow.

I'm renaming the field to `verifyTask`, which pairs clearly with `checkTask` and matches the comment. This is a pure rename with no change in behaviour. I considered naming it after the class, but `verifyTask` keeps the existing "Task" naming used for `checkTask`. Because the field is private, nothing outside this class can reference it. I still need to look through the rest of the activity, such as callbacks or cleanup code, for any other use of the old name so it compiles. No new test is needed beyond confirming the build still succeeds.